The plugin tests open SharedPreferences with a bare 0 as the mode. That is legal, but it hides intent and lint tools flag it. The tests should name the private mode explicitly so readers see it is deliberate, and so they match the code they exercise.

In the crashes plugin test, `preferencesAsJsonAreTheDecodedPlayerPrefs` twice opens "com.bz.updatedomestic.v2.playerprefs" with `getSharedPreferences(name, 0)`. The notifications and system-info tests do the same for "NotificationPrefs" and "tactileSharedPrefs". Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. A magic number here is only a readability and lint issue. I use the named constant instead of wrapping it in a helper or a local field, because each call site opens the file only once or twice and the constant already says everything that matters.

This file needs the `android.content.Context` import. The other test classes that open preferences the same way get the same treatment; the rest of the tests probably need a look for stray 0 modes too. Because the value is identical, the assertions stay as they are: decoded player prefs give "Jørn A 7", and an undecodable "100%" makes the result "{}". No new test is needed. The existing ones passing unchanged is the check that nothing moved.